The 2000-notification cap for a single send is written as a bare number in many places in this presenter: the manual mobile entry check, the bulk import loop, the count, the confirm path, the dialog path and the request upload. The older presenter, both bottom dialogs, the cache presenter and the send presenter repeat it too. The comments already warn that these sites must stay in step, but nothing enforces that. I want one shared definition of the limit that all of them use, so it cannot drift. The cap should stay at 2000 and sending should behave exactly as it does today.

Today this presenter hard-codes 2000 at every point where it limits a send. The text-entry handler adds a new entry only while the list size is below 2000. The import loop stops with the "一次最多发送2000条通知" toast once the size reaches 2000. The counting method, confirmSend, the showSendDialog branch and the upload that builds send_all each check for a size above 2000. When it is above, they take subList(0, 2000). The counting method and the upload then reverse that slice. confirmSend copies the slice into a new list before removing duplicates, and the dialog branch does not remove duplicates. The comments say the count, confirmSend and showSendDialog must match. Nothing but care keeps them matching.

So the problem is duplication rather than a wrong value. The same literal appears in many places, in this presenter and in SendNotifyPresenter, SendBottomDialog, SendBottomDialog2, SendCachePresenter and SendPresenter. If anyone changes the limit in one place and misses another, the entry cap, the dialog count and the request could disagree. For example, the dialog could report fewer entries than the upload sends. I'll put the number in one constant, SEND_MAX_NUM, in the existing Constant class in the post.bean package, and use it at every site.

I'm choosing a project-wide constant over a private static field in each presenter. Per-class fields would still leave copies across the send screens, and the dialogs would need their own. Those dialogs serve both presenters and have to agree with them, so a single shared value is what the comments are really asking for. Constant already sits in a bean package that these classes import from, so it is the natural home. The two dialogs, SendCachePresenter and SendPresenter need an import for it. I still need to check whether this presenter and SendNotifyPresenter already import Constant, or whether they need the import too.

I'll keep the comparison operators exactly as they are, because the boundaries differ on purpose. Entry and import use size < cap and size >= cap, so the list can grow to exactly the cap and no further. Every slicing site uses size > cap, so a list of exactly the cap size goes down the else branch and is sent whole. The reverse still happens after the cut, so with more than the cap only indexes 0 up to cap−1 are sent, last one first. With the value left at 2000, all of this behaves as it does now.

One thing does not move with the constant: the toast text still says 2000 as a literal string in both presenters. That is correct while the value stays 2000. If the limit ever changes, the message will need a look, as will the comments that say 2000, which I'll leave as they are. I should also search for any remaining literal 2000 in the send code that is not covered here, since more files change alongside.

A test should fix the boundaries against the constant rather than against 2000. Entry and import should accept items up to exactly SEND_MAX_NUM and refuse the next one, with the toast shown once and the rest of the import dropped. The count, confirmSend, the dialog path and the upload should give the same number for lists of SEND_MAX_NUM − 1, SEND_MAX_NUM and SEND_MAX_NUM + 1. With a longer list, send_all should hold the first SEND_MAX_NUM entries in reverse order, and the presenter's own list should be left unchanged.